The account summary screen still relies on an older view-binding delegate and error-message helper, while other screens now share one of each. Account summary should handle its binding and turn load errors into displayed messages the same way the rest of the app does, so behaviour stays consistent.

AccountSummaryFragment holds its FragmentAccountSummaryBinding through the viewbindings() delegate. When the observed state carries an error, it builds the loading cover's messages with ErrorMessages.from(state.error()). Other fragments, such as the login and registration screens, are moving to MessageUtils.extractMessages for errors, and new fragments use writableViewScoped() for bindings. This screen is one of the stragglers. I swap the delegate for writableViewScoped(), keep the binding nullable and var, and replace the error conversion with MessageUtils.extractMessages(state.error()). I could wrap the old helpers instead, but that would leave two paths to drift apart.

The loading and content branches stay unchanged. I still need to check a few things. extractMessages should return the same List shape that showErrors accepts. It probably also needs to handle errors that carry no service messages the way ErrorMessages.from did, since registration adds its own fallback when the list is empty. The new delegate should clear the binding when the view is destroyed. A test should check that an error state shows the extracted messages on the loading cover, and that the binding is null after onDestroyView.